The interstitial ad controller in ads2 still refers to SdkCore through ad.show and to StringDecoder through strings, and it reads currentActivityRef. Those references no longer match where these now live or what they are called, so the controller cannot build. It should load and show ads against the current activity as before.

Today the controller imports SdkCore from ad.show and StringDecoder from strings. It reads SdkCore.currentActivityRef.get() twice: once in the load path, where a null activity cancels the timer and fails the load, and once before calling interstitialAd?.showAd. The surrounding code is moving SdkCore into ad.callbacks, and its weak activity reference is now called currentActivity. Other callers such as the rewarded and native controllers and the revenue tracker switch to the same names. StringDecoder here comes from codec. So this file just needs to follow the new names. Its behaviour stays as it is: the null check on the activity and the failure path keep their current shape.

I am not bringing in the other holders that some files now use, such as AppHolder or cachedObjectA. This controller only needs the current activity. A compile check is the main test. A small test could also confirm that a load with no current activity still ends in the failure state.